When the nonstop view is in drag mode, dropping a task into a new position does not change the order that view shows. The dragged order should stick in the nonstop view just as it does in the other views, so rearranging nonstop tasks actually works.

The save loop walks the adapter's rows. For each TaskItem under the given parent, it opens the task and, when getOrder() differs from the running position, calls setOrder and stores the record. The nonstop view, displayMode 5, lists by star order rather than order, so a drop there rewrites a field that view never sorts by. After the save the list snaps back. The star order also probably starts from 1, not 0.

I keep the same loop and choose the field by displayMode. In mode 5 I compare and set star order as order + 1. getStarOrder may be null, so I compare with Integer.valueOf(order + 1).equals, which treats a null as a change and stores it. Every other mode keeps the current order path. A test should star two tasks, open the nonstop view, drag Apple above banana, call saveOrder(0), and check that the shown order stays Apple then banana.